Several spots in WaitingForKJActivity, where a recorded video is uploaded or the upload result is handled, assign a value to a throwaway local that is used exactly once on the next line. A couple of these lines also carry stray Java-style semicolons. This adds noise to already long handlers. I'd like these spots tidied into direct expressions without changing what the upload flow does.

Right now the upload result handler stores `result.apiData.toString()` in `apiStr` only to pass it straight into `LucasUtil.transStringToMap`. The two record-video listeners on `kjRoomType23View` and the dialog's `onRightButtonClick` each pull a `File` out through `FileUtils.getFileByPath` into `f` and then call `ossUpload(f)`. None of these locals is reused, logged, or null-checked in between, so they carry no meaning. The listener versions also end in semicolons, which Kotlin doesn't need. Inlining each expression keeps the evaluation order and arguments identical, and the surrounding `FileUtils.isFileExists` guard stays where it is. So whatever `getFileByPath` returns still reaches `ossUpload` unchanged.

I considered pulling the repeated "check exists, then upload" listener body into a shared helper, since it appears twice. But that changes structure beyond a local tidy-up, so I'll keep this to inlining. Nothing else should need to change. A check should confirm that recording a video still triggers an upload, and that the returned `url` still lands in `viewModel.examineeBean.url` before the page re-renders.